The rewarded-video listener no longer fits the reworked ad stack. The base request's advertiser check can now receive a missing ad tag, and the rewarded-video controller is reached through its single shared instance. The listener should keep its behaviour: always enabled, close then destroy on every dismiss, and award only on the reward-succeeded callback.

RewardListener overrides isAdvertiserEnabled with a non-null adTag and returns true. In onADDismiss it calls RewardVideoAd.closeReward() and then RewardVideoFlow.destroy(). In onADRewordSucceed it calls RewardVideoAd.setAwarded(true), as if RewardVideoAd were a Kotlin object. The base class in BannerAdRequest probably now declares the tag as String?, because BannerListener and SplashListener get the same change. RewardVideoAd is probably now a class that exposes a static INSTANCE, which is how the new Java PluginAdManager reaches it. My override has to accept String? or it no longer overrides. The two calls have to go through RewardVideoAd.INSTANCE.

I will only adjust the signature and the call sites, and leave the logic alone. The override ignores the tag and returns true, so a null tag cannot cause trouble. The close-then-destroy order on dismiss stays as it is, and onVideoComplete still never sets the awarded flag. A test should check three things: isAdvertiserEnabled returns true for a null tag, a dismiss closes the reward and destroys the flow, and only onADRewordSucceed marks the reward as awarded.